Two lifecycle problems exist on the AI home screen. When the fragment is destroyed, its background executor keeps running and may touch a fragment that is gone. The "connect" tip dialog, which appears when no device is connected, also has nothing wired to its buttons. Pressing OK should lead the user on, and background work should stop when the screen closes.

In onDestroy the fragment calls super.onDestroy() and then unregisters its voice listener from the DeviceManager taken from DaoProvider.simulInterpDao. It never stops backgroundExecutor, so queued or running tasks can outlive the fragment and probably post results to a dead view. I'll call shutdownNow() right after super.onDestroy(). It interrupts running work and drops queued tasks, which is better than shutdown() here because nothing from this screen matters once it is destroyed. Tasks should tolerate interruption. Whether anything submits to the executor after onDestroy still needs a look, because a submit to a shut-down executor gets rejected.

The connect tip dialog sets showCancel, title and message but gets no listener, so pressing its button does nothing. The fragment already uses VoiceCallbacks with an int selector for its callbacks, so I'll assign a new VoiceCallbacks(this, 6) as the listener. That makes the button's action follow the same dispatch as the other callbacks. I still need to confirm that case 6 in VoiceCallbacks actually performs the connect action. Tests should check that the executor is shut down after destroy and that confirming the dialog triggers that action.